The boost-type popup listeners store bare numbers (1, 2, 3, 4, 5, 10) as the selected type, which hides that each one is an Android audio stream. The chosen values should read as the streams they are, with no change in behavior.

Today each popup row listener sets the chooser label from the fragment's resources, calls FragmentAutoBooster.setBoostType with a literal int, and dismisses the popup. For the music row that literal is 3. Read alone, "3" says nothing. The value probably ends up in AudioManager volume calls, so it is really a stream type. The platform constants have the same values: STREAM_MUSIC is 3, and likewise SYSTEM 1, RING 2, ALARM 4, NOTIFICATION 5 and ACCESSIBILITY 10. Swapping in the named constants therefore leaves the stored ints unchanged. I also reword the class doc so it names the stream instead of "type 3".

I could add my own constants on FragmentAutoBooster, but that duplicates the platform's meaning and could drift from it, so I use AudioManager directly. The same swap is needed in the system, ring, alarm, notification and accessibility listeners so all rows match. A test should check that each listener stores the expected AudioManager constant.